Endpoint lookups are split between two entry points: some callers go through the ApiCache companion and others through ApiEndpoints, and endpoint order is read inconsistently. Callers should use one source for parsing server JSON, per-endpoint calls and endpoint order, so import and progress estimation agree.

Right now ServerJsonHandler parses the server JSON list through ApiCache.parseJsonApis into a map. It then walks ApiEndpoints.getEndpoints() and throws CatalogRecyclerHost("No data for …") for any required endpoint that has no parsed entry. Other callers mix both entry points too: TimeFetcher goes through ApiCache.Companion.getCallsFor, and several places fetch the companion only to call getClass() on it. Because two facades exist, there are two places where parsing and ordering are defined. I'm making ApiEndpoints the single one, so the handler will call ApiEndpoints.parseJsonApis and iterate ApiEndpoints.orderedEndpoints().

I'm not keeping ApiCache as a thin delegate, because having two names for the same logic is what caused the drift. I also have to update DownloadProgressEstimator, which should move to orderedEndpoints and getCallsFor. PrefetchFlow goes to the cache manager's getCache. I still need to check whether orderedEndpoints returns the same set and order as the old lists. A test should confirm that a missing required endpoint still throws with the same message, and that optional endpoints that are absent do not throw.